In the section binders, the file-list handlers use meaningless numbered names such as data1 and listener1. This makes the remove-on-delete loop and the listener wiring harder to read and review. Give these variables descriptive names without changing any behaviour.

In DhzzC11SectionABinder, the delete handling gets the adapter's items as a List<FileUploadDto>. It walks the list with a for-each loop whose variable is data1, removes the first element equal to data, then breaks. The name data1 sits right next to the callback parameter data, so it reads like a typo or a second copy of the same object. Renaming it to existing says what it is: an entry already in the list that is being compared with the incoming one. The logic stays exactly as it is, including the equals check, the remove, and the break that the comment relies on to avoid ConcurrentModificationException. I'm keeping the loop shape and not switching to removeIf or an iterator, because this is only a naming cleanup.

The same problem shows up in DhzzC6SectionBBinder, where listener1 becomes fileListener. There it has to change everywhere it is used: the declaration, the FileUploadBinder registration, and setOnClickListener. The existing comment names the outer listener explicitly, so fileListener must not shadow or clash with that listener. Other binders probably have the same pattern and still need a look. No new test is needed. It is enough that the code compiles and that file add and delete behave as before.